`AnnotationsKt.createAnnotations` is typed with unclear names (`Xn`, `MY2`, `fF2`, `lY2`) and passes a puzzling `4, null` pair to its constructor. That makes it hard to call from code that works with Kotlin reflection's Java-annotation types. The helper should accept a lazy Java resolver context and a Java annotation owner, and return standard annotations, with the same behaviour as today.

Today `createAnnotations` null-checks its receiver under the name "<this>" and the owner under "annotationsOwner". It then builds an `lY2` from the two arguments plus `false`, `4` and `null`. The doc comment says only that these three trailing values are fixed. What `4` and `null` mean is unclear. They look like a default-parameter mask and marker rather than real inputs. Callers also can't see what kinds of objects they are passing or getting back. I want the signature in terms of `LazyJavaResolverContext` and `JavaAnnotationOwner`, returning `Annotations`. The body should construct `LazyJavaAnnotations` directly with only the context, the owner and `false`. I'll keep both null checks and their message strings unchanged. The doc comment should then mention only the fixed `false`.

The neighbouring `TreeNode` interface is moving to extend `JavaAnnotationOwner` in the same effort, so tree nodes can probably be passed straight in. Other callers of `createAnnotations` still need a look to confirm they supply matching types. A test should pin down three things:
- the result is a `LazyJavaAnnotations` built over the given context and owner, with the flag `false`;
- a null receiver fails with "<this>";
- a null owner fails with "annotationsOwner".